The quantity input used when closing an invest position is moving to getter-style accessors, matching `Order` and `DealLimits`. The close-position branch still calls the old accessor names. It should compile against the new names and behave exactly as before, closing partially or fully.

In case 3 the switch casts `receiver` to `InvestQuantityValidator.QuantityInput`. It reads `quantity()`, `limits().maximum` and `asset().currency()` from it. When the quantity is below the maximum, it formats the amount through `AmountFormatter.formatAmount` to close part of the position. At or above the maximum, it closes the whole position. The `QuantityInput` accessors are being renamed to get-prefixed forms, probably to line up with getters such as `getQuantity` on `Order`. So these calls have to move to `getQuantity()`, `getLimits()` and `getAsset()`.

I could keep the old names as aliases on `QuantityInput`, but that leaves two spellings of the same accessor. Updating the caller is simpler. Nothing else here should change. The strict `quantity < maximum` comparison stays, so a quantity equal to the maximum still closes everything. The asset's own `currency()` call keeps its name. Other users of `QuantityInput` probably need the same rename and still need a look. A test should pin both branches: below the maximum gives a partial close with the formatted amount, and equal to the maximum gives a full close.